PostDetailsErrorListener implements an interface with an unclear name, q.a_2, and takes an error of type v from the d.a.b package. It should plug straight into Volley as a standard error listener, so it is readable and works with real Volley requests.

Today PostDetailsErrorListener implements q.a_2, and its onErrorResponse takes a v. On any failure it dismisses activity2.progressDialog and shows a short "Error" toast. That behaviour is right. The problem is the types: q.a_2 and v have unclear names, and requests built with Volley expect a Response.ErrorListener that receives a VolleyError.

I could keep the old types and wrap them in an adapter. That would only leave two parallel vocabularies in the code. Instead I'll implement Response.ErrorListener directly, change the parameter to VolleyError, and leave the method body as it is. The error argument is never read here, so the change in its type can't alter the result.

The same move is needed in every sibling listener. In TimeoutErrorListener the instanceof checks become TimeoutError and NoConnectionError. Some listeners also start dismissing their progress dialog. Other listeners that aren't covered yet still need a look.

A test should check two things. The listener must be accepted where Volley wants an error listener. And calling it with a VolleyError must dismiss the dialog and show the toast.